The report screen, where a user complains about a review or comment, is hard to follow and maintain. Its click handling, text watching and observation all go through generic dispatch helpers chosen by numeric codes, so nobody can tell from this screen what pressing send does. It also only watches a destination URL, not the progress of the send.

The screen should behave plainly. A blank complaint is refused with an error on the field. The send button is disabled while sending and enabled again on failure. Errors appear as a toast or on the field. Success confirms and closes the screen. The back header returns.

Right now `AReportScreen` wires everything through indexed helpers. The header gets a `ClickDispatcher(this, 12)`, the comment input gets a `ViewTextWatcher(binding, 5)`, and the send button gets an `ActionClickListener(11, binding, this)`. `onBindingReady` observes `getReportModel().destinationUrl` through a `ConsumerAdapter2` wrapping a `DispatchFunction1(15, …)`. Those numbers choose a branch somewhere else. It is unclear what each branch does, so the screen's real behaviour is unreadable here. The layout setup also uses `ViewUtils.addBackButton` with a `MainUI` cast and `ViewUtils.asScrollView`, and `objectId` comes from an `IntProperty` on the navigator.

The real need is for the screen to reflect the send lifecycle. Watching a URL tells it nothing about whether a send is in flight, failed or succeeded. The controller now publishes a `state` with three outcomes: `SubmitDisabled`, `ErrorContent` carrying an optional toast text and an optional field text, and `ReviewSubmitted`. I want the screen to render exactly those.

I write each handler as a plain lambda in place rather than keeping a dispatch table, because each one is a line or two. The header calls `goBack()`. Typing clears `commentWrapper.error` through `doAfterTextChanged`. Send calls a private `onSendClick`. That method reads the input and refuses null or blank text by putting `report_description_empty` on the wrapper. Otherwise it logs "complain on $title" with the text and calls `viewModel.send(text)`. The observer disables the button on `SubmitDisabled`. On `ErrorContent` it re-enables the button, shows `toastError` if present, and sets the wrapper error to `contentError?.getText(...)`. On `ReviewSubmitted` it shows `report_sent` and calls `closeScreen(CancelReason.Flow)`. The toolbar gets top padding from `applyInsets`, which replaces the back-button helper. `asScrollView` goes, since `scrollContainer` is already a `NestedScrollView`.

A few edge cases matter:
- A toast-only error sets the field error to null, so a stale field message from an earlier attempt disappears. That is acceptable.
- The button is only re-enabled by an error state. After success the screen closes, so it does not need re-enabling.
- A blank send never reaches the controller, so the button never gets disabled in that path.
- `when (state)` has no else branch. That relies on `ScreenContentState` having only these three cases, which I should confirm.

This screen's contract with the rest of the code also changes:
- `getReportModel()` becomes an abstract `val viewModel: ReportController`, so every subclass has to supply it. It is probably backed by the controller's factory.
- `initializeLayout` becomes `setupBinding`, matching what `APhoneCodeScreen` now overrides, so the base `AppScreen` probably changes with it.
- `objectId` moves to `ArgumentDelegate(argumentsStore, 5)`.
- `ScreenId` becomes an alias import of the app's `Screen`.
- I need to check that `showTextSimple`, `showMessage`, `logEvent`, `title` and `closeScreen` exist on the base screen with these signatures.

A test should pin down the following:
- Sending blank or whitespace text sets the description-empty error and does not call `send`.
- Valid text disables the button when `SubmitDisabled` arrives.
- A content error from the controller shows on the field and re-enables the button.
- A toast error re-enables the button without leaving a field error.
- Typing after an error clears it.
- `ReviewSubmitted` shows the sent message and closes the screen.
- The header goes back.